Provider icon downloads during account setup depend on the static provider list staying unchanged while they run. Each icon task is handed only an index, and the list is looked up again later on a background thread. If the list is rebuilt in the meantime, a task can fetch the wrong provider's icon or fail outright. Icon tasks should use the provider data as it was when the task started. Separately, the GET requests that fetch provider data and icons mark the connection for output even though they send no body. They should be plain read-only GETs.

Right now the parsing loop starts one DownloadIconTask per provider and passes it the loop index as a string plus the provider name. Inside doInBackground, the task parses that index and calls predefinedProviderList.get on a background thread to find the provider's iconUrl. The comments already admit the problem: the list must not be rebuilt while these tasks run. Nothing enforces that. A reparse, or any other code that repopulates the static list, can shift entries or shrink the list. The index then points at another provider, whose icon gets saved under the name passed in input[1]. Or it lands past the end and the get call throws. The list is also read from a worker thread while other code may be writing to it.

The cleanest fix is to capture everything the task needs at launch. I read iconUrl on the UI thread in the same loop, pass it as a third argument, and have doInBackground use input[2] directly. Then the background code never touches predefinedProviderList. I could instead copy the list or add synchronization, but each task needs only one string, so passing it is simpler and removes the shared access entirely. I keep the index argument, so input[0] is still passed, though doInBackground no longer uses it. The empty-string check still returns false without a request. If iconUrl can be null, equals would throw, just as it did before, so that behaviour is unchanged. The field still keeps only the last task.

Both HTTP helpers call setDoOutput(true) on a GET. On some HttpURLConnection implementations that can turn the request into a POST. I set it to false and leave the timeouts alone. A test should rebuild or reorder the list after tasks start and confirm each icon still comes from the URL captured at launch.